The static initializer in JniDbMgr builds its preallocated out-of-memory and critical-error exceptions from bare numbers (-876, -300), with redundant casts on the null arguments. Nobody can tell what those codes mean without looking them up. They should read as named SQL error codes without changing behaviour.

Right now the static block in JniDbMgr creates _out_of_memory with -876 and _critical_error with -300, "fatal", two nulls cast to String and ULjException, and -1. These are built up front, inside a try that catches OutOfMemoryError, probably so they can still be thrown when memory is short. The magic numbers hide their meaning. The same cleanup is being done across the implementation package, which now imports SQLCode and uses names such as SQLE_INVALID_PARAMETER. So here I use SQLCode.SQLE_CLIENT_OUT_OF_MEMORY and SQLCode.SQLE_ERROR and add the import, following the sibling files rather than adding local constants.

I can drop the casts only if the five-argument JniException constructor call still resolves to one overload. JniResultSet now passes plain nulls to a constructor with the same shape, which suggests it does, but I still need to check. The constants must equal -876 and -300, so I'll confirm their values in SQLCode. A small test could pin down that _out_of_memory and _critical_error report those same error codes.